When setup is finished on the last out-of-box page while the network interface software is still being updated, the unit stalls. The finish step waits up to two minutes for the update to end, and during that wait the remote stops responding and the config change that marks the update as done is not taken in. Finishing during an update should hold off the restart and then restart once the update ends.

Right now OOBLastScreen.actionPerformed runs straight on the thread that delivers the event. It registers the system if registersystem is set, then calls checkForNICUpload, which waits up to two minutes. When the finish button is selected, the caller is the AsyncEvent thread, and that thread also hands out remote keys and config updates. So the nicupload change that should end the wait cannot arrive until the wait times out. I will move the rest of the handler onto a thread of its own. When PopupFrame.isAsyncEventThread() is true, I start a thread that calls actionPerformed again with the same event, and I return at once. On the new thread the check is false, so the rest of the handler runs there. The listener is removed before that branch, so a second select cannot start it twice. I make the event parameter final so the inner thread can use it. The other way is to make checkForNICUpload stop waiting, but the wait itself is what we want. Only the thread it runs on is wrong.

The test should pin down the full sequence. Enter setup with nicupload True, go to oobdirectoryservices, focus finishbutton, and select it. Expect no "reboot y" within a short window. Then set nicupload back to False through the controller and expect "reboot y" soon after. That proves the wait ends because the config update reaches the screen, not because of the timeout. The test saves and restores nicupload along with the other settings it changes.